The email field on the login screen sets its input type to the email-address variation but gives no input class. Keyboards may then not treat it as a text field, so typing an email can behave oddly. The field should be a proper text field with the email variation, and a test should guard this.

In showLogin the email EditText gets inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class. The class bits under TYPE_MASK_CLASS are then not TYPE_CLASS_TEXT, so the IME and EditText probably can't read it as an email text field. The password field just below already combines TYPE_CLASS_TEXT with its variation, so the fix is to OR TYPE_CLASS_TEXT into the email type the same way and keep the email variation. I'm not choosing plain text, because the email variation is what gives the keyboard its email layout.

In the existing MainActivityTest login test, the first EditText is the email field. Before any typing, I want to assert that email.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the class alone pins down the bug without tying the test to the exact variation flags. The rest of the login flow in the test stays as it is.